The registration info model imports RxJava's observable type and calls operators by unreadable one-letter names (`l`, `.j`, `.g`). Readers can't tell what the stream does. It should use RxJava's real public names, so the code reads clearly and keeps building against the library's actual API.

Today `loadRegistrationInfo` returns an `l<EventStrings.RegistrationInfo>`. It takes `profileService.observeEventStates()`, applies `.j` with `EventState::getStrings`, then `.g` with `EventStrings::getRegistrationInfo`. The names are unclear. Going by how they are used, `.j` returns a stream from each state, so it is probably `switchMap`, and `.g` is a plain mapping, so `map`. Neighbouring code settles the ambiguity: FavoriteSyncer and EventSession use `.j` where `switchMap` belongs and `.g` where `map` belongs. So I keep switch semantics here and don't switch to `flatMap`, even though the onboarding source uses `flatMap` (it used `.b`). When the event changes, only the latest state's strings stay subscribed.

The contract interface declares `loadRegistrationInfo` too, so its return type has to become `Observable` in the same change. The other registration and event files that use these names get the same treatment. A test should check that when a new event state arrives, strings from the earlier state no longer reach subscribers.